Exporting receipts to Excel fails outright when any row has no quantity, tax unit price or tax sum: the export throws a null-pointer error instead of producing a file. The running total already counts a missing tax sum as zero. The row cells should behave the same way, writing zero for missing values, so that one incomplete record does not block the whole export.

In the row loop of ReceiptExcelUtil, each record is written to a sheet row. Columns 3, 5 and 6 call intValue() or doubleValue() directly on ar.getQuantity(), ar.getTaxUnitPrice() and ar.getTaxSum(). Any null among them throws before the row is finished, and the whole export aborts. Yet a few lines further down, the accumulation into sum through BaseCalculate.add already guards taxSum with a null check and falls back to 0.0. So the code is inconsistent with itself, and the existing comment even says as much.

The simplest consistent fix is to apply that same inline ternary pattern to the three cells: 0 for quantity and 0.0 for the two prices. I considered filtering out incomplete records or leaving those cells blank. Dropping rows would hide data. A blank cell would need a different createCell overload and would make the column no longer agree with the total, which already treats a missing tax sum as zero. Writing zero keeps the visible column 6 values adding up to sum. The comment should be reworded to describe the new behaviour. A test should export a record with each of these three fields null, check that no exception is thrown, check that zeros land in columns 3, 5 and 6, and check that the total still matches the sum of column 6.